The only start-up test checks that the MIDlet shows the game screen and starts its thread. Nothing checks what a player actually goes through: answering the sound prompt, sitting through or skipping the intro, and reaching the main menu. We want tests that drive that path with real key presses and confirm the game's state after each step, so regressions in start-up flow get caught.

The harness can start the MIDlet, press keys for a duration, take screenshots and destroy the app. It cannot read GameScreen's state, which is all private static fields, and tests poll by hand-writing time loops. To follow the flow I need read access to those fields, so I'll add a small reflective getter on GameScreen statics. That is better than widening visibility in a class this large. I'll also add a helper for the top menu that reads menuIndex and indexes countActiveRows, returning -1 when the depth is negative, plus a generic timed wait that returns false rather than throwing, so the caller's assert message names the step that stalled.

A key press has to last long enough for the game loop to notice it, so a tap should hold the key and then pause before the next one. The tests should pin down a few things. Answering yes stores 1 in saveData[0] and sets musicState to 8. Answering no stores 0 and leaves musicState at -1. Skipping the intro reaches top menu 0. Destroy goes in an @After method so a failure still tears the app down.